Clicking an Input button on the main window does not reliably keep what the user types. After entering a name and amino acids and pressing OK, reopening the same input should show the saved name and the cleaned, upper-cased sequence. Both buttons should behave the same way.

Today each button's handler wires things up on its own. The first calls b.assegnaSequenza(a), shows a message with a's name and sequence (or "null"), then makes b visible. The second calls b.assegnaSequenza(b), which passes b to itself and looks wrong. Neither handler takes the sequence produced by the input window back into the main window, so a later reopen probably cannot show what was typed. Rather than patch each handler separately, I'll give both a single path, gestionePulsante_Input, that takes the sequence for that button. It will open the input window prefilled from that sequence and keep the result after OK. The first handler keeps its message dialog, including the null case. I still need to check how the input window returns its Sequenza.

In the input window's OK handler, aggiungiAminoacidi becomes impostaAminoacidi. Text like "HEAG\nAWGHEE" should then be stored as a single trimmed, upper-case run of letters. Invalid letters or digits should return -1. A GUI test should press "Input 1^ Sequenza" and expect the default name "alfa". It then sets the name and a multi-line sequence and presses OK, and checks that reopening shows "prima" and "HEAGAWGHEE". It needs a timeout in case a modal dialog blocks. A unit test pins down the cleaning and validation done by impostaAminoacidi.